Several views in the daily order detail activity and its ButterKnife view binding class are looked up by bare integer ids instead of R.id references. These are centerText, toolbar and sleepDeepLableTv. Other screens, such as the follow-list fragment, have the same issue. Raw numbers break silently whenever the resource table is regenerated and ids shift. The binding would then find the wrong view or fail at runtime. The numbers are also unreadable to anyone maintaining the layout. Every view binding should refer to its layout id by name, so it stays correct across builds.

Right now the view binding constructor for InterpretDailyOrderDetailActivity mixes two styles. Most fields go through findRequiredViewAsType with an R.id constant, such as R.id.ivBack, R.id.ivShare and R.id.home_sleep_chat. Three fields pass hard-coded integers: 2131362383 for centerText, 2131364947 for toolbar and 2131364680 for sleepDeepLableTv. The activity's @BindView annotations use the same three literals. These numbers are only valid for one particular generated R class. Once resources are added or reordered they can point at nothing, or at an unrelated view. Because these are required views, that would probably surface as a crash when the activity opens, or as a wrong view being cast.

The fix is to replace each literal with the named constant that matches the field: R.id.centerText, R.id.toolbar and R.id.sleepDeepLableTv. The field-name strings in the error messages already name those views, which makes the mapping clear. I prefer switching to the symbolic ids over leaving the numbers and pinning resource ids somehow. The rest of the file already follows the symbolic pattern, and named ids let the compiler catch a missing resource. I still need to confirm that the layout actually declares ids with exactly those names. If the toolbar or title come from an included shared layout, the id has to resolve through that include.

The binding class and the annotated activity have to stay consistent. So I change the @BindView annotations in the activity at the same time as the generated-style binding code. The same literal 2131364947 appears for toolbar in NewMyFollowListFragment. That fragment also has literals for back, refreshLayout and rightImg, so I convert those in the same pass. The fragment's own binding class probably needs the same edit and still needs a look.

A test should open the daily order detail screen, and ideally the follow-list fragment, and check that binding succeeds. It should confirm that centerText is a TextView, toolbar is a Toolbar and sleepDeepLableTv is a TextView, each resolved to the intended view. A build that references any missing R.id name should fail to compile rather than at runtime.